In the last-resort branch of the time zone fallback, the variable holding the fixed-offset zone is named `alternateZone2`. The name suggests a second alternate zone, not a plain zone without DST. Rename it so the code says what it holds, with no change in behaviour.

When no alternate zone is found, the method builds a `SimpleTimeZone` from the system zone's raw offset. Its ID comes from `formatGmtOffset`, which gives a form like GMT+05:30. The method logs a warning with that ID and returns `DateTimeZone.forTimeZone` of it. The local is called `alternateZone2`, which reads as one more alternate candidate. In fact it is the fixed-offset fallback with no DST. I'm renaming it to `simpleZone` to match the `SimpleTimeZone` type and the "simple time zone" wording in the log message.

This is only a rename inside one method, so the constructor call, the log text and the returned value stay the same. The comment saying an `IllegalArgumentException` from the conversion is allowed to reach the caller is still accurate. I'll check that the new name doesn't clash with any other local in the enclosing scope. No tests need changing. Any existing test of the fallback path should still pass, returning the same zone and logging the same warning.